Post-connection validation on Atlas V1 devices can finish twice. If the active-image check answers synchronously, the one-second fallback is not yet posted when the reply handler tries to cancel it. The fallback then fires later, logs "Device is on image B" and reports a second, possibly wrong, validation result. Validation should complete exactly once per check, whichever comes first: the real answer or the timeout.

Right now, when TiFota is present, I call checkCurrentImage and only afterwards post connectionRunnable with a 1000 ms delay. The currentImage callback relies on handler.removeCallbacks(connectionRunnable) to stop the fallback. If the callback runs synchronously, or before postDelayed, nothing is queued to remove. The runnable then fires anyway, switches updater mode off with changeUpdaterMode(false) and calls finishedPostConnectionValidation(true) on top of the real result. Moving the post before the check would narrow the window. But the reply and the timeout can still race on different threads, and cancellation alone is not a guarantee.

Instead I'll keep a validationFinished flag guarded by the existing updaterModeLock. I reset it before each checkCurrentImage call. Both the reply path and connectionRunnable test and set it inside the lock, and whichever gets there second returns early. That makes completion idempotent regardless of ordering. removeCallbacks stays as a cleanup. The comment above postDelayed needs updating so it says a late timeout finds validation finished and does nothing. The base AtlasConnection class has the same pattern and should get the same guard.

One edge case needs a look. A stale timeout from an earlier validation could fire after the flag is reset for a new one. Tests should pin down that a synchronous reply produces exactly one finishedPostConnectionValidation call, that a timeout firing alone still reports image B once, and that a reply arriving after the timeout is ignored.